In the word-matching game activity, the local variables that hold a WordBean have names that say nothing: `ber` in the hint/answer display, and `xx` in IsContain and GetObjByStr. IsContain also builds a throwaway `new WordBean()` that is overwritten straight away. The sibling activity uses the same code and has the same names. I want these variables to have a clear, consistent name in both activities, so the lookup and matching logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

At present, GetObjByStr walks wordList. It skips null entries and keeps the last bean whose English or Chinese meaning matches the trimmed string, ignoring case. If nothing matches it returns null. IsContain calls it inside a try block, logs the bean, and compares the bean's meanings against StrTag. Any exception counts as "not contained", including the null-pointer exception from an unknown word. The hint branch calls GetObjByStr(StrTag) and joins ch_mean and en_mean for tv_show_answer. None of this needs to change. The only problem is readability.

I'll rename every one of these locals to `word` in all three places. In IsContain I'll declare the variable without the `new WordBean()` initializer, because the try block assigns it before any use and the allocation was wasted. I won't take on fixing the possible null dereference in the hint branch, or the broad catch in IsContain. Both would change behaviour, and this task is only a rename. The loop variable `x` stays as it is, since it is short-lived and clear enough in context. The sibling activity has the same helper and the same names, including an odd `new WordBean()` that is immediately set to null. It gets the same rename so the two stay parallel.

No logic changes, so a test only needs to confirm that behaviour is the same. GetObjByStr should return the last matching bean, or null when nothing matches. IsContain should return false for an unknown string and true when the bean's pair matches StrTag.